The video card binder still sits on the old generic card binder base and sends users to the video page through the old following router. Most other card binders and the card fragment are moving to the shared following-card binder base and the unified card router. The video card should do the same, so that opening a video, from a tap or after inline autoplay finishes, follows the same routing as every other card.

Right now VideoCardItem extends CardBinder<VideoCard>. It opens the video in two places, both through FollowingRouter2.openVideoCard. One is the click handler, which calls AutoPlayFragmentHolder.getInstance().onHostShown() first when the card is jump-sharable. The other is the onCompleted(position) callback, which runs when inline playback ends and passes that position along. Elsewhere the other binders (painting, playlist, live share, video clip) and presenters are moving to FollowingCardBinder2, and FollowingCardFragment and the delegates are moving to CardRouter for authors, images, live rooms and music. If this binder stays on the old base and router, it would probably be the one card outside that set.

The change itself is small. I swap the superclass and point both openVideoCard calls at CardRouter, with the same arguments: the activity, cardInfo, the business id, false, autoPlay, and the time or position. I keep the constructor signature (fragment, displayMode) and pass it through to super unchanged. I still need to confirm that FollowingCardBinder2 offers the same hooks and constructor that VideoCardItem overrides. I also need to confirm that CardRouter.openVideoCard behaves like the old method, especially in how it carries the resume time. A test should pin down two things: a click opens the video with the current playback time, and completion opens it with the reported position. In both cases the dt_card_biz_click event should still be reported.